The sale preview loads product option groups with its own inline block that handles the loading flag, cancellation, failure and storing the result. A new dine-in order screen needs exactly the same behaviour for its products. Copying that block would let the two screens drift apart. The wanted outcome is one shared way to load options that both screens use, behaving as the sale preview does today.

In MobilePosSalePreview, a LaunchedEffect sets optionsLoading to true and builds a fresh mutable map. Inside coroutineScope it calls loadProductOptionsInto with the item ids. It rethrows CancellationException and turns any other Exception into a failed flag. Then it publishes the map to optionConfigs, sets optionLoadError, and clears optionsLoading. The new dining order grid holds the same three pieces of state: a MutableState map from String to NativeProductOptionConfig, a Boolean loading state and a Boolean error state. So I can move this block into a suspend function in the file that already has loadProductOptionsInto. It takes the client, session, product ids and the three MutableStates, and each screen passes its own state.

I keep the behaviour the same. Cancellation must still propagate, so the catch for it stays ahead of the general Exception catch. I wrap the call in coroutineScope, so the function no longer needs a CoroutineScope receiver, and the sale file can drop its coroutineScope import. Whatever loaded before a failure is still published, so earlier windows stay merged. On cancellation the states are left untouched and the loading flag stays up, just as today. A test should check three cases: a successful load publishes the configs and clears both flags; a failing request sets failed but keeps partial results; cancellation is rethrown, not reported as a failure.